Angles derived from formulas, such as a circle's central angle from arc length or sector area, an annulus segment angle, or a triangle angle from the other two, come out as raw fractions or unevaluated expressions. Other angles, like those from trig ratios, already come out as decimal degrees. Every derived angle should show as a rounded decimal, both as the value and in the solution steps, so the output is consistent and readable.

In CircleSolver, the branch that derives Alpha from Arc and Radius returns Expression2.divide(v(Arc), Expression2.product(perDegree, v(Radius))) as is. The branch that derives it from Sector and Radius does the same with its own quotient. Whatever simplification applies to those results probably leaves a rational or π-bearing fraction, so the displayed angle is a fraction rather than degrees. Elsewhere the code already has an angle(...) helper, used for angle(kind(ratio), x) in the trig-ratio path, and that path yields decimals. The fix is to pass these angle expressions through an angle overload that takes an Expression, so that every angle result is finished the same way. I don't want each solver doing its own rounding. The same wrapping is needed in AnnulusSolver for SegmentAlpha, in Calculator for the degrees-from-radians and cotangent cases, and in Figure for the angle-sum, complement and isosceles angle formulas.

I leave Radius, Arc and Sector alone. They are lengths and areas, and exact forms with π stay useful there. A test should pin decimals in both the value and the steps. The cone case fits: radius 3 and height 4 should give an apex angle of 73.7398 and a cross-section angle of 53.1301, with the steps ending in the decimal.